The generated list activity for the seal-usage records ("用印记录") does not line up with the rest of the codebase. Its view-binding interfaces are imported from a `binding` package, while the other list activities are moving to a single shared package. It refers to the hub's static field as `current`, which differs from the field name the hub uses elsewhere. It also calls unclear short-named methods for the fragment manager and the drawer. The activity should compile against the same shared binding package and hub field as its siblings. It should use the ordinary, readable fragment-manager and drawer-lock calls, and its behaviour should stay the same.

Today `OfficialListActivity_` imports `ViewBinder` and `ViewFinder` from `binding`. In `onCreate` it saves `SelectListenerHub.current`, installs its own `viewInjector`, registers itself, calls `super.onCreate`, restores the saved hub, and only then calls `setContentView`. When it binds views, it gets the right-hand `OfficialFilterFragment` through `D().B(R.id.id_right_menu)` and locks the drawer with `drawerLayout.r(1, 5)`. Sibling activities such as `AllCaseListActivity_`, `SelectAllCaseActivity_`, `MyFinanceActivity_` and `MyCaseListActivity_` are being moved to `views.ViewBinder`/`views.ViewFinder` and `SelectListenerHub.instance`. If this file keeps the old names, it probably stops compiling once the hub field and the binding package settle.

I do only the renames. The imports point at `views`. The save/install/restore sequence reads and writes `SelectListenerHub.instance`, and its ordering stays exactly as it is now. The ordering matters, because the comments rely on `setContentView` notifying the activity's own hub after the previous hub is restored. `D().B(...)` becomes `getSupportFragmentManager().findFragmentById(...)`, and `r(1, 5)` becomes `setDrawerLockMode(1, 5)`, keeping the same literal arguments. I'm assuming the short names really are those methods. The siblings make the same substitutions, but the mapping still deserves a check. I leave `setDrawerListener` alone, even though some siblings use `addDrawerListener`, because that is a separate question. The siblings also rename the binding callback to `bindViews`. This file's callback name still needs a look against the `views.ViewBinder` interface.

For testing, I want to launch the activity and confirm three things. The filter fragment resolves as non-null from `R.id.id_right_menu`. The right drawer starts locked, with swipes ignored. Tapping the search button still opens the filter. Another test should check that the previously current hub is restored after `onCreate`.